After a sprint's customer satisfaction is logged (for example 75), reopening that sprint's board does not reliably show the new value in its header. The header should show the satisfaction that was just saved, as a percentage ("75%"), so the figure users enter is visible where they look for it.

Today the test logs satisfaction through the dialog and confirms only that the keypoint in the server store has KeyPointCustomerSatisfaction equal to 75. Nothing checks what the board shows afterwards. The header's tv_customer_satisfaction in AllMeasuresContainerFragment is probably filled from data loaded or cached when the board first opened, so it can keep an old value. I want the board to take the satisfaction from the stored sprint when it opens again. Reopening is what a user does, and re-reading the keypoint there is simpler than patching the visible header from the dialog's callback.

The test should pin the round trip. Press back, wait until AllKeyPointsFragment has rows, and click the first row, which the test assumes is this sprint. Then wait until the board's header text is exactly "75%". Waiting on that exact text catches a stale header, a missing percent sign and an empty field. I still need to check how the header formats the value and where it reads it from.